BaseActivity exposes two public methods named `r()` and `p()`. Their names say nothing about what they do, so subclasses calling them are hard to read. They should get descriptive names that say one registers the chat listeners and the other returns the listener owner. Behaviour stays the same.

In BaseActivity, `r()` passes the session's `chatBundle` to `registerListeners`, which calls `applyChatBundle`. `p()` just returns `getListenerOwner()`. Both are public, and subclasses depend on them. PreviewActivity calls `r()` at the end of a setup block and passes `p()` as the owner in its two `ListenerRegistry.register` calls. MediaPickActivity calls `r()` after creating its executor. At those call sites a reader cannot tell what `r()` or `p()` do without opening the base class. The doc comment on `registerListeners` also refers to the slot "r() fills".

I'm renaming them to `registerChatListeners()` and `listenerOwner()` rather than inlining them. Inlining would duplicate the `chatBundle` hand-off in every subclass and spread `getListenerOwner` calls around. I'll update the doc comment to use the new name. Every caller has to move with the rename, and I still need to search the whole project for other subclasses or reflective uses. Bodies don't change, so a test only needs to confirm that both activities still register their listeners with the same owner as before.